In ReactHomeActivity, the analytics event for a clicked nudge is built through a class whose name, buildRect, says nothing about what it is. Anyone reading or tracking the nudge-click instrumentation can't tell what gets emitted. The event type should be named for the nudge-click event it represents, so the code is readable and searchable.

Right now the nudge-click handler in ReactHomeActivity collects isSMSChecked, appDefaultLanguage, cardDate, cardType, cardSource, nudgeUpdate, pageName and userSelectedLanguage. It passes them to buildRect and hands the result to appController.InstrumentAction. The name suggests geometry, but the object is clearly an analytics payload for a nudge click. That makes the call site misleading. I want a pure rename to NudgeClickedEvent with the same eight arguments in the same order, so nothing about the emitted data changes.

I'm renaming the class itself rather than adding a typealias or wrapper. An alias would leave two names for one event and keep the confusing one around. The class declaration in package o has to change along with this import. Every other reference to buildRect across the project probably needs updating too, and I still need to search for those. A test should confirm that the instrumented event still carries the same field values in the same order after the rename.